The chart data filling methods on the multi-level data filler, fillSeries and fillCategories, can only be reached from inside their own package. Code outside that package needs to call them through the chart data builder abstraction, so they need to be publicly accessible.

MultiLevelDataFiller extends ChartDataBuilder2 and overrides fillSeries and fillCategories with no access modifier, so both are package-private. Each casts chartData.getChartDataWorkbook() to ChartDataWorkbook and then works through the list of CellRange3 series. Code in another package that holds a ChartDataBuilder2 or a MultiLevelDataFiller cannot call them. Java forbids an override from narrowing the access of the method it overrides. So the simplest fix is to declare both overrides public and, in the same change, make the abstract declarations on ChartDataBuilder2 public too. Widening only the subclass would leave callers that go through the base type still blocked.

Other subclasses of ChartDataBuilder2 probably override these same methods. Each of them has to become public as well, or it will fail to compile once the base method is public. I'll search the project for every override. The method bodies stay as they are. A test should call fillSeries and fillCategories from a different package through the base type and check that the workbook gets filled the same way as before.